The chat screen pops up the shared loading dialog whenever it sends a server request, even though the chat already shows its own waiting state. That stacks two indicators and blocks the screen. Chat requests should run once without the loading dialog, while every other screen keeps its dialog.

The chat activity imports `launchRequest` from `app.chat.util`, which probably wraps the work in the app-wide loading dialog. Our `util` file already holds lifecycle helpers such as `launchRepeatingActivity` built on `repeatOnLifecycle`. I'll add an `AppCompatActivity.launchRequest` there that simply calls `launchInScope(block)`. The chat file then switches its import to `util.launchRequest`, and its call sites stay as they are. I could call `launchInScope` directly at each call site instead, but keeping the request name plus a doc comment records why no dialog appears, and every other screen keeps using the dialog version.

With no dialog, the tests lose a signal that a request has finished. If a screen closes while a call is still running, the call is probably cancelled and the app shows a connection error. So I'll move the dispatcher-polling loop out of `TestRanchatApplication.afterTest` into a shared testing helper. That helper waits up to 3 s for running and queued calls to drain, running the main looper meanwhile. `LoadingDialogTest.settled` and the `@After` teardown in `RoomsTest` and `ProfileDialogTest` should call it before finishing screens. `afterTest` should wrap it in `runCatching` so a timeout there doesn't fail the run. The tests should check that the chat screen shows no loading dialog while its requests complete.